Throughout the fragments and dialogs, every access to the view binding is wrapped in an explicit cast to the binding type the class already declares, and adapter items are cast to their bean type at each use. This clutters the UI code, hides the real logic (title styling, list visibility, the image viewer setup) behind noise, and invites copy-paste slips where the cast names the wrong binding. The code should read naturally and use the declared types directly. Nothing the user sees should change: same titles, click handling, lists, empty states and colour selection.

Today `DrawFragment` extends `BaseNoModelFragment<MyWorkBaseBinding>`, yet every touch of the binding is written as `((MyWorkBaseBinding) mDataBinding).something`. That pattern runs through `initView` (event stat containers, the styled title, the section header, the new-draw button, the `rvWork` layout manager and adapter) and the block that toggles `rvWork` and `emptyView` depending on whether `mWordBeans` is empty. The item-click handler also reads the path with `((DrawBean) mDrawAdapter.getItem(position)).path` before filling in the shared `c_2.INSTANCE` viewer. The same habit shows up in `ParkFragment`, `ColorsFragment`, `BrushWithEraserFragment`, `TipDialog` and `BottomDialog`, where `ParkFragment` additionally prefixes fields with `this.`.

The casts exist because the code was written as if `mDataBinding` were typed as a plain base binding. Since the class's type argument already names the concrete binding, the field is probably declared with the type parameter in the base class, so the compiler already knows it is a `MyWorkBaseBinding` and the cast adds nothing. The same likely holds for the adapters: if `DrawAdapter` and the pen colour adapter extend a generic adapter bound to `DrawBean` and `ColorBean`, `getItem` already returns the bean type. I still need to look at `BaseNoModelFragment`, `BaseSmartDialog` and both adapters to confirm the declarations before relying on this. If any of them is raw or returns `Object`, dropping the cast will not compile, and that class needs fixing rather than the call sites.

I considered other ways out. One is pulling each binding into a local variable at the top of `initView`. But that only moves the cast to one place and leaves the click and visibility code inconsistent. Another is adding typed getter helpers on each fragment. That adds surface for no gain when the generic parameter already does the job. Using `mDataBinding` directly is the smallest, most uniform edit and matches what the type declarations already promise.

The behaviour must stay byte-for-byte the same. The title still gets the dark span over characters 0–1 and the pink span from 2 to the end. The click listeners are attached to the same views, and `rvWork` still gets a vertical `LinearLayoutManager` and `mDrawAdapter`. The empty/non-empty branch still sets `rvWork` visible and `emptyView` gone, or the reverse. The viewer still has `a` and `b` reset to null and `c` set to the theme before the path is used. In `ColorsFragment` the selection toggling, the index updates and the `onColorSelected` callback with the tapped swatch's colour are untouched. Removing a cast can only change which overload is picked if a call site relied on the static type being narrower. Here every cast targets the type the field or method already has, so no overload changes.

Beyond the files I am editing, other fragments and dialogs probably carry the same cast pattern, and I want to sweep them in the same pass so the codebase is uniform. I will keep strictly to cast removal and `this.` cleanup and not touch logic, so the work stays easy to review.

Testing is mostly the build itself: if every file compiles with the casts gone, the generic typing is confirmed. On top of that, a quick check should pin down that the drawing screen still shows `emptyView` for an existing but empty folder and the list otherwise. Tapping a work should still open the viewer with that item's path. Tapping a colour swatch should still move the selection and report its colour. Neither dialog's buttons should have lost their listeners.